In the search screen, pressing Enter on the keyboard fires the search twice, because the action runs once when the key goes down and again when it comes back up. One press should trigger exactly one search and one results navigation.

The onKey listener in SearchActivity only checks keyCode == KeyEvent.KEYCODE_ENTER. A single press delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so the body runs twice. Each run hides the soft keyboard through InputMethodManager using getCurrentFocus().getWindowToken() and then, probably, starts the search or the results screen. The duplicate pass likely sends a second request or pushes a second screen. If focus has moved after the first pass, getCurrentFocus() could even return null on the second pass.

The narrowest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so the handler acts once per press. Firing on down matches how the keyboard feels to the user. Switching to an OnEditorActionListener would also work, but it is a larger change. The listener returns a result flag initialised to false. I still need to check whether the up event should be consumed as well, so that nothing else reacts to it. A test should send a down/up pair of Enter events and assert that exactly one search runs.